The configuration REST interface declares its return type with an opaque, unclear type name, `n_2`, imported from `yp0`. Callers can't tell that it's a reactive single-value stream. The interface should return the standard RxJava `Single` so it is readable and consistent with the other API interfaces.

Right now `ConfigurationApiRest.getConfiguration` is a Retrofit GET on `api/hal/{userId}/configurations`. It returns `n_2<ConfigurationApiResult>`, using the opaque `yp0.n_2` import. The same unclear name appears across the sibling REST interfaces: downloads, credentials, blocking and integration auth. In the blocking interface it appears alongside `b0_2` in the position of Retrofit's `Response`. Those interfaces are moving to `io.reactivex.Single`, and this one should match, so callers see a plain single-emission reactive result.

I'm only swapping the import and the declared return type. The path, the `@Path("userId")` parameter and the doc comment about URL-encoding stay as they are. A Retrofit call adapter for RxJava `Single` probably has to be registered on the Retrofit builder, so that needs a look. So do callers that subscribe to or chain the old type. A test should pin down that the method still hits the same path and emits one parsed `ConfigurationApiResult`.